The session-timeout jobs only cover a user who is looking at the app. Three situations from the session job have no test. First, a user who leaves the app and goes idle until shortly before the timeout should get a system notification warning them. Tapping that notification should open the login screen, explain the timeout and end the session. Second, a user who ignores the in-app warning should be logged out when its countdown runs out. Third, a user whose session ended while the app was in the background should land on login when they return. These cases need regression coverage.

The session job tests already sign in through `SignInJobTest.signIn()` and move the idle clock by setting `TimeoutWorker.lastActivity` back in time. They also open the account tab and settings. None of them take the app out of the foreground, though. The background branch of the timeout logic is therefore never exercised. That branch is the one that posts a notification instead of showing the in-app dialog, or clears the session silently. The countdown that follows an unanswered warning is also untested.

To simulate the user pressing Home, I need every resumed screen to pause. Driving the Robolectric controller for one activity would miss any other screen that happens to be resumed. So I will query `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and call `callActivityOnPause` on each one through the instrumentation. The app's foreground tracking should see the same lifecycle events it sees on a device. I will keep this in one small private helper so each test reads as the user's steps.

For the background warning, I will set `lastActivity` to the timeout minus the dialog display time. Both values come from `R.integer.timeout_seconds` and `R.integer.timeout_dialog_display_seconds`. At that point the warning is due but the session is not over. I will wait for notification id 2 to appear. The id is inferred from how the app posts the warning, and I still need to check it. The test asserts:
- the title matches `title_timeout_external_message` and the text matches `timeout_external_warning_message`;
- the token is still stored;
- the content intent targets `LoginActivity`;
- building `LoginActivity` from that intent shows a dialog with `timeout_login_msg`;
- afterwards the token is gone.

For the unanswered in-app warning, I will set `lastActivity` to the full timeout. I will wait for `navigation.timeoutDialog` to show, then take the next started service and check that it is `TimeoutDialogService`. Then I run its `onHandleIntent` directly. This counts the real display time down with real sleeps, so the test is slow. The alternative is faking the clock inside the service, which would bypass the code I want to pin down. After idling the main looper, the test checks:
- the next started activity is `LoginActivity` with the `TIMEOUT` extra set;
- the navigation activity is finishing;
- the token is cleared once login starts;
- `TimeoutDialogService.dialogShowing` is false.

The returning-user case has an edge: the home screen may still be loading data that needs the session. If it is, clearing the session could race with those calls. So before leaving the app, I will wait until the `HomeFragment`'s `ClaimsViewModel` reports a non-empty coverage level id. That needs `getClaimsViewModel()` to be reachable from the test, which I need to confirm. I then leave the app, push the idle time past the timeout, and wait for the token to disappear. At that point no warning notification should exist. Finally I resume the navigation activity through the instrumentation. It should finish and start `LoginActivity` with `TIMEOUT` set.

These tests use `SignInJobTest.waitFor` and `SignInJobTest.shown`, and they need imports for the notification, instrumentation and lifecycle-monitor classes. Other job tests are gaining coverage in parallel, but this file's additions stand on their own. What the tests must pin down is the split between cases: notification only when backgrounded before the timeout, silent logout with no notification once the timeout has passed in the background, and a forced redirect to login when the user returns.